Image loading in this project goes through a wrapper `ImageLoader` class, and different files import it from different packages (`image`, `imageloader`, `imageload`). The wrapper's API already mirrors Glide's. Every screen should call Glide directly, starting with the settings popup's icon, so there is a single, consistent image library behind all image loads.

`SettingShowPopup` loads the `pub_call_show_seting_phone_show` mipmap into `settingIcon` in two places. One is the show path, which only does this when the popup isn't already showing and a context exists. The other is `showAfterDelay`, which loads it unconditionally before deciding, based on `AppStateHelper.getChannelId()`, whether to delay `launchSettingPage`. Both calls use `ImageLoader.with(...).load(...).into(...)`. That is the same fluent shape as `Glide.with(...).load(...).into(...)`, so I can swap the import and the class name and leave the call structure, guards and timing alone.

I'm not adding a local helper or keeping the wrapper alive through a shim. The point is to remove the indirection, and the other adapters get the same one-for-one swap. `HotRecommendView` uses the wrapper's options, target and transition types, so it needs the Glide equivalents (`RequestOptions`, `ViewTarget`, `Transition`, `DiskCacheStrategy`, `RoundedCorners`). Whether the module already declares a Glide dependency still needs a look. For this file, a test should confirm that the icon is still set on show and in `showAfterDelay`, and that a repeat show while the popup is visible still skips the load.